In CardFactory.createCard, the parameter holding the slot model is called nodeModel. Its Javadoc already describes it as a slot model, so the name misleads anyone reading or calling the method. Rename it so the name says it is a slot, with no change in behaviour.

createCard takes an EntityModel along with the AbstractShelfLayout parent. It reads that model's children, and if there are none it returns an IOSlot built on the model itself. Otherwise it takes the first child as the card's model. The Javadoc and the inline comment both call this argument a slot, but the parameter is named nodeModel. That mismatch suggests the method expects some other kind of node. I'll rename the parameter to slotModel everywhere it is used: the Javadoc @param, the getChildren call and the IOSlot construction. That keeps the name, the docs and the comment consistent.

This is a local rename of a Java parameter. Callers pass arguments by position, so no other code needs to change, and the method's signature type stays the same. The empty-slot path and the first-child path behave exactly as before. I'll check that no remaining reference to nodeModel is left in the method body, because that would stop it compiling. No new test is needed. Existing coverage of the empty slot and the populated slot should pass unchanged.